Bottom sheet dialogs built on the shared base fragment cannot choose their own window theme. The base always picks between the edge-to-edge and regular bottom sheet styles. The comment-on-window dialog wants a specific theme, but its choice is ignored today.

Right now BaseBottomDialogFragment.onCreate picks the theme inline. It uses R.style.EdgeToEdgeBottomSheetDialog when isEdgeToEdge() is true and R.style.BottomSheetDialog otherwise, then passes it to setStyle with STYLE_NO_FRAME. CommentOnWindowDialog already has its own getDialogTheme() that returns the edge-to-edge style, but nothing in the base calls it. That method is effectively dead. I'll lift the selection into an open getDialogTheme() on the base, with the current isEdgeToEdge() logic as the default, and have onCreate call it. Dialogs that don't override it keep their present theme, and CommentOnWindowDialog only needs the override keyword. Overriding isEdgeToEdge() alone wouldn't cover a subclass that wants a style other than these two.

The same constraint from the existing comment still holds. The hook runs in onCreate, before the dialog exists, so overrides must not read view or dialog state. Any other subclass that already declares a method with this name will probably fail to compile until it is marked override, so I need to check every subclass. A test should confirm both default branches, and that an override reaches setStyle.